The shared Compose helpers that our UI code calls have single-letter names and are almost impossible to read. Examples are ComposerCompanion.a, AlignmentConstants.r and .f, CompositeKeyHash.q, ComposeUiNodeCompanion.c, ColumnScopeInstance.a, BoxKt.a and .d, WindowInsetsPadding.o and NavHost.e. Anyone reading a composable body has to look up each call to know what it does. These helpers should get descriptive names, and every call site across the UI code should switch to them in the same step. The layout, grouping and node-emission behaviour must not change at all.

ComposeLambda.invoke switches on kind and emits a different composable in each branch. The column branch builds a row/column measure policy from Paddings.ARRANGEMENT_TOP and AlignmentConstants.r. It reads the key hash through CompositeKeyHash.q and materializes the modifier. It then opens a reusable node with the constructor taken from NodeOp.CONSTRUCTOR after calling getClass on ComposeUiNodeCompanion.c, and finally runs the content with ColumnScopeInstance.a. The other branches call BoxKt.a over WindowInsetsPadding.o, NavHost.e, and BoxKt.d(AlignmentConstants.f, false) for the box measure policy. The logic is correct. The only problem is that nobody can tell what these members are without opening them.

My job is to give each one a name that matches its role. I work that out from how it is used. ComposerCompanion.a is compared against remembered values as the empty sentinel, so it becomes EMPTY. AlignmentConstants.r is the horizontal alignment paired with the top arrangement in a column, so it becomes START. AlignmentConstants.f is the box's default content alignment, so it becomes TOP_START. CompositeKeyHash.q becomes currentCompositeKeyHash, and the singletons ComposeUiNodeCompanion.c and ColumnScopeInstance.a become INSTANCE. BoxKt.a emits a box, so it becomes box, and BoxKt.d returns the box measure policy, so it becomes boxMeasurePolicy. WindowInsetsPadding.o takes an offset lambda, so it becomes offset. NavHost.e gets two composable bodies plus the host value, so I name it composeBoth; that one is the least certain of the set.

I rename the declarations and their callers together rather than adding descriptive aliases that forward to the old members. Aliases would leave two spellings in circulation and the cryptic ones would linger. The same identifiers are used in ContentBlock, ThemedContent, CollapsibleSection and probably other files. Those files need matching edits: AlignmentConstants.s becomes CENTER_VERTICALLY, LocalColorScheme.a becomes LOCAL, Surface.a becomes surface, AlertDialogDefaults.a becomes PADDING, TemplatesAndKeyHash.q becomes storeKeyHash and ProvideContentColorTextStyle.c becomes provide. A search across the whole project for each old member still needs to be done before I consider this finished.

I leave several things alone on purpose. RendererBase.D, the field IndicatorColors.c, the composer's S and T fields, and CollapsibleSection.j keep their current names, to keep this step limited to the helpers listed. The group keys, the changed-flag masks (& 1, & 3 compared with 2) and argument values such as 6 and 0 must stay exactly as they are. Changing any of them would alter recomposition or skipping behaviour. The same applies to the order of startReusableNode, the key-hash update and NodeUpdater.set.

One edge case matters. Renaming a field to INSTANCE or EMPTY must not clash with an existing member of the same class. Some of these classes may already expose an INSTANCE, like Unit does, so each target class needs a check. Overloads need the same care: if BoxKt or CompositeKeyHash has other single-letter methods with different signatures, only the overload that is actually called here should get the new name.

The compiler proves the rename is complete. Tests should confirm that nothing else moved. For each kind branch, a UI test should check that the emitted node tree, the modifiers and the measurement results are the same as before. That covers the column with the max intrinsic size and vertical padding, the offset box, the navigation host content, and the placed box with top-start alignment. The test should also confirm that skipping still happens when the changed flags mark the inputs as stable.